Writing a remote file at a byte offset that is not a multiple of the stream block size puts the data in the wrong place. The offset is rounded down to a whole block, so with an offset of 10000 writing starts at byte 8192. Writes must begin at exactly the requested byte.

The method builds a dd command with of= set to the quoted destination and bs=STREAM_BLOCK_SIZE. For a positive offset it adds oseek=anDstStartingByteOffset / STREAM_BLOCK_SIZE. oseek counts blocks and the division is integer division, so any remainder is dropped. The existing comment even gives the example: 10000 becomes 2 blocks, which is 8192 bytes. That silently corrupts partial or resumed uploads.

I want to keep the large block size when it is correct. So when the offset divides evenly by STREAM_BLOCK_SIZE, I keep bs and oseek as they are. Otherwise I fall back to bs=1, where oseek equals the byte offset exactly. One-byte blocks make dd slow for unaligned writes, but they need no GNU-only flags such as oflag=seek_bytes, so it probably works with any dd on the remote. An offset of zero takes the aligned path and adds no oseek, as before.

A test should check the command text for three cases: an aligned offset, an unaligned offset like 10000 (expect bs=1 oseek=10000), and zero.